The deposit filter screen lists its deposits through the general-purpose deposit adapter rather than through the adapter meant for filtering. Deposits should be shown and selected with the filter-specific adapter, so that selection changes reach the screen's filter callback consistently.

In DepositFilterActivity, the depositAdapter field is typed as DepositAdapter and built with new DepositAdapter(). Its items are then set to depositItems and its listener to a DepositFilterCallback. There is also a DepositFilterAdapter whose list field is currently raw and whose callback field is named filterListener, so the activity's items/listener assignments would not line up with it as it stands. I am tightening that adapter so that items is an ArrayList<SelectableItem> and the callback field is listener. DepositViewHolder will then take a DepositFilterAdapter instead of an ItemSelectListener.

In the activity I only need to swap the import, the field type and the constructor call. The items and listener assignments stay as they are. Keeping the public field name depositAdapter avoids touching DepositFilterCallback and anything else that reaches into the activity, though I should probably check those callers. depositItems must be declared with a type assignable to ArrayList<SelectableItem> now that the list is typed, or it will not compile. A test should confirm that toggling a deposit row calls DepositFilterCallback through listener.